Several methods store a value in a local variable only to return it on the next line. Examples include the cell lookup and the text getters in the range base class, plus similar spots in the INI reader, the range utilities and the date utilities. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In BaseRange, the cell lookup creates the row if it is null, then assigns row.getCell(...) to a local Cell and returns it. getCellText, getText and getRichText each assign the reader's result to a final String inside a try block and return it, and fall back to an empty string with a logged error on any Throwable. The temporaries carry no meaning, have no debugging role and are never reused. They are the classic "immediately returned local" pattern that linters flag.

I will return the expressions directly. Because the return stays inside the try, an exception from readCellText, readFormattedText or readRichText is still caught and logged, and the method still returns "". The same inline-return cleanup applies across the other utility classes, such as IniReader.getValue, the date formatting branches in RangeUtils, and the month and year helpers in DateUtil. The other files probably contain more of the same and still need a look. No behaviour changes, so the existing tests should pass as they are. At most, a test can confirm that the getters still return "" when the reader throws.